The HelpJobsTest class has two problems that make it harder to read and maintain. Its imports are out of order. Java standard library imports sit between the Android ones, and the loyalty learn-more imports are wedged in among the help imports instead of sitting in their alphabetical place. Its class Javadoc also describes the scope wrongly. It says the class covers the out of hours support, the chat and the feedback survey. In fact the chat is exercised both out of hours and in hours, and the feedback survey is covered by VocFeedbackTest. The imports should follow the project's usual grouping, and the comment should describe what the class actually tests.

Right now the import block in HelpJobsTest is jumbled. The java.io, java.net, java.nio.charset and java.time.DayOfWeek imports come right after android.view.View and before android.widget.EditText, so the Android group is split in two. The three learn-more imports from the home.loyalty package sit between HelpActivity and the help.question, help.search and help.zendesk imports. Alphabetically, "home" sorts after "help", so those three belong after OutHoursZendeskActivity. I'll move the java.* imports into their own group after the org.junit and org.robolectric imports and before standin.AppDriver, and place the learn-more imports after the zendesk help import. This matches the layout the rest of the block already suggests, with android first, then androidx, com, org and the rest. I'm only reordering. No import is added or dropped, so every reference in the file still resolves.

The Javadoc also needs fixing. It currently lists "contextual help, the out of hours support and the chat, and the feedback survey". I'll say that contextual help is reached from a screen that offers it, and that the chat is covered both out of hours and in hours. I'll also note that the feedback survey lives in VocFeedbackTest, so a reader knows where that coverage is. I should check that VocFeedbackTest exists under that name and that the in-hours chat case really is tested here. Otherwise the comment would be wrong in a new way.

Nothing else has to change, and no test logic moves. The only check needed is that the class still compiles and its existing tests run unchanged under Robolectric. Since the change is purely organisational, no new test is needed.